Three paths in the action runner need to behave properly, and their tests need to prove it. A Firebase push that arrives through the messaging action should show up as a real notification with its title and body. A push without a payload, or an empty intent, should still complete its task. Loading several shop collections by id should keep each one saved, not leave only a single record. Startup should also fetch the products it has been told about and store them with their share URLs, so share links work right after launch. Unknown ids should be skipped.

Today the firebase test never touches the real messaging service. It builds an anonymous EnhancedIntentService whose handleIntent only records the intent and calls checkNotNull. The assertion is therefore about that stub: it sees the intent, sees the null, gets an IllegalStateException from the stub, and finds both tasks complete. Nothing checks that a push turns into something the user sees. I want the test to build a real FirebaseMessagingService through Robolectric. I'll send it RECEIVE intents carrying gcm.notification.title and gcm.notification.body, then read what the NotificationManager shadow actually posted. A fake subclass would keep the test green even if the real dispatch path were broken, so I'm not keeping it.

The firebase test needs four cases: two pushes, "A" and "B", then a plain Intent(), then null. The two pushes should produce "A:A!" and "B:B!". The empty intent should post nothing but still complete its task. The null case now fails inside the real service, so the expected exception becomes NullPointerException rather than the stub's IllegalStateException. All four TaskCompletionSources should still end up complete, including the one whose call throws. I sort the notification strings so the check doesn't depend on the order the manager returns them in.

For collections, the existing test saves a single ShopCollection and asserts list.single(). That hides what happens when two different ids are loaded. ShopCollection gains an id read from its fields, and a comment next to it says the store replaces a saved collection that has the same id. The old failure was probably that collections had no identity of their own, so each new one overwrote the last. The test should load "c" and "e", which exist, and "d", which doesn't. It should expect completions true, true, false, find both collections in the list, and check that the list matches what is stored for ShopCollection.

At startup I want products prefetched. The loader's productIds will hold "p1", "p2" and "p3", but the fake server only knows p1 and p2, each with an onlineStoreUrl. After start(), stored Product rows should be exactly p1 with "u/p1" and p2 with "u/p2". That pins down two things: onlineStoreUrl maps to shareUrl, and the unknown p3 is skipped without breaking the rest of startup. I still need to look at how the loader requests products and how it writes them into the realm. The existing checks on state "finished", showcases, review sorting and the cart must keep passing.

Because the test now writes Product rows, reset has to delete Product along with MenuItem, StorePage, ShopCollection and Showcase. Otherwise rows from startup would leak into other tests. The other tests are expected to keep their current assertions.

The production side needs three pieces. The messaging action has to run through a real FirebaseMessagingService and complete its task whatever happens. Collection storage has to key on the new id field. The startup loader has to fetch the products it knows about and save each one's share URL. These tests pin that behaviour down, not how it is implemented.